In the resource lists for other, video, interactive, image and audio resources, the "add to list" button never appears, even for items not yet added. That leaves users no way to add a resource to a list. Thumbnails also come out too small on high-density screens.

In ResourceOtherListAdapter the bind code checks getAddToRLStatus(). Both branches hide tv_addToRl, so the else branch that should show it for items not yet added does nothing useful. The sibling video, interactive, image and audio adapters have the same both-GONE pattern, so I'll fix all five together. There is a separate problem in getImageSize(). It divides getDimension(R.dimen.cart_item_size) by the display density, which turns pixels into a dp count. Picasso's resize then reads that count as pixels, so at density 2.0 the thumbnail is half the size it should be. getDimension already returns pixels, so I'll just return that value cast to int. I'll also rewrite the doc comments so they describe pixels rather than a dp conversion.

For the test, I want to walk each of the five tabs on a topic. For each one, I check that the first row's add button is VISIBLE, click it, and confirm the list-picker dialog opens with its spinner filled. Then I confirm the add and check that the dialog closes. Finally the row should show the button as GONE, which tells me the status refreshes after binding.